Router's accessor for the current activity is being renamed from getCurrentActivity() to currentActivity(). The crowd-funding "wait reward" adapter still calls the old name everywhere: when it builds its CrowdFundViewModel, in the Glide guard and load, in the claim-ticket dialog, and when it opens the VIP card list after a successful claim. Once the old name goes away, this file will not compile. Every call site should use the new accessor name, and the adapter should behave exactly as it does now.

The adapter asks Router for the current activity in several places. It does so once at construction, to build the ticketReceiver view model. It does so twice in convert, once for the isContextAlive guard and once for Glide.with. It also passes the activity as the host for the select-array dialog in onGetTicketClick and to ActivityLauncher.openUserVipCardList in showGetTicketSuccessAndOpen. Every one of these uses getCurrentActivity(). The sibling adapters and ActivityCrowdFundingBills use the same call, so the rename runs across the project, not just this file.

The fix is a straight rename to Router.currentActivity() at each call site. I could keep a deprecated getCurrentActivity() on Router as a bridge, but that would leave two names for the same thing. Resolving the captured activity once in convert and reusing it would be tidier. I am keeping this a pure rename so the behaviour is easy to check. I still need to look at Router and confirm that currentActivity() returns the same value, with the same nullability, that getCurrentActivity() returned. If its nullability differs, then Glide.with, the dialog helper and the launcher calls may need their arguments adjusted to compile.

The edge cases are the ones the code already handles. Glide is only reached when isContextAlive reports the activity alive, and that guard and the load have to keep calling the same accessor so they agree on the activity. The click listener is still reattached on every bind, so a recycled row still claims the item it currently shows. None of that logic changes.

Other callers need the same update: PickUpGoodsUserManageAdapter, CrowdFundingManageAdapter, PickUpGoodsStateFishUserAdapter, CrowdFundingBillsManageAdapter, ActivityCrowdFundingBills, and probably more elsewhere. A project-wide search for getCurrentActivity should come back empty before the old name is removed. For testing, the build compiling is the main guard. A small check worth pinning is that with a destroyed current activity, the image load is still skipped, and that claiming a ticket still opens the VIP card list from the live activity.